When the in-app web view opens a product link whose "id" parameter is not a number, for example "?id=sale", the app crashes. Such a link should be swallowed: nothing loads, no detail screen opens, and the app keeps running.

Inside shouldOverrideUrlLoading, any URL containing the store's product address is parsed. I take its "id" parameter into produsId. If it is non-empty, I put it through Long.parseLong as the "produs_id" extra for DetaliiProdusActivity. Then I return true either way. A missing or empty id already cancels the navigation cleanly. A non-numeric id, though, makes Long.parseLong throw NumberFormatException. Nothing catches it, so the fragment takes the app down. The nearby comment even warns that the id must be numeric.

The fix is to catch NumberFormatException around the parse and start call and do nothing in the handler. The method still returns true, so a bad id behaves like an empty one: navigation is cancelled and no activity opens. I could pre-validate the string with a regex instead. But catching the exception also covers numbers out of long range without a second rule. I also update the comment to say that a non-numeric id is cancelled too.

The test should first check that "id=42" still starts the detail screen with 42. Then it clears the started activities, sends "id=sale", and asserts that true is returned and that no next activity was started.